RxBus refresh events are posted and filtered using bare integers such as 2, 5, 6, 7, 9 and 10. Nobody can tell what each number means or check that senders and receivers agree. Give each event a named, shared identity so the app stays maintainable.

After a save succeeds, EditProgressFragment posts 2, 5 and 6 on RxBus, in that order. Subscribers elsewhere compare the integers they receive with literals. EditCustomerDetailAcitivty finishes on 2. ProgressFragment reloads customer detail on 5. CustomerActivity resets its filters on 6. CustomerListFragment reloads on 10, and HouseInfoNewActivity refreshes on 7. Nothing ties a sender to its receivers except matching numbers. A typo or a reused value would quietly misroute an event.

I will define named constants once, in MyApp, since that is a place every screen can import. Then I replace each literal in every post and every comparison. That covers this fragment and the other senders: AddCustomerActivity, AddHouseActivity and CustomerActivity. It also covers the subscribers and the test that posts 5. The constants must keep the exact old values and the posting order must stay 2, 5, 6, so behaviour does not change. A test should post the named constants and confirm that the same subscribers react as before.